Tapping a photo field on a survey or relief form fires off the camera permission request and the camera intent together, so on a device without the permission the camera opens before the user has answered. A tap without the permission should only ask for it, and the next tap should open the camera. The form tests need to keep passing once that happens.

In several activities, captureImage asks for permissions whenever the SDK is 23 or higher and then starts the camera intent straight away. FloodSurveyActivity and the "Take Photo" handlers in DroughtInsert and KitchenDailyPhotoUpload never ask at all. Each one should check the CAMERA permission with checkSelfPermission, request it and return early if it is missing, and start ACTION_IMAGE_CAPTURE only when it is granted. I'm keeping the existing request code 101 and not wiring up onRequestPermissionsResult to resume the capture, so the intended behaviour is that the user taps again.

This breaks the Robolectric helpers. ReportFormsTest.photo taps the field and then takes getNextStartedActivity as the camera intent. Without the permission, the next started activity is the permission request, not the camera. So photo should grant CAMERA on the application's shadow before it clicks, and the same fix goes into the photo helpers of the other form tests. One test should also pin the no-permission path. The tap records a CAMERA request, the only started activity is the ACTION_REQUEST_PERMISSIONS intent, and no camera intent follows it.